Fragments across the app subscribe to LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (for example via the back stack or tab switching), old subscriptions linger and stack up. That causes duplicate refreshes and updates to stale bindings. Subscriptions should live and end with the fragment's view.

In AspireHomeAutoFragment, the observers on VoluntManager.getFormLiveData(), UserProfile.getProfileLiveData() and AspireRawProvHelper.getDataUpdatedLiveData() are registered with `this`. Their callbacks refresh the title, description, tab layout and auto tab views, all of which go through the binding. The registration happens during view setup, so it probably runs again every time the view is recreated. Because the fragment outlives its view, each pass adds another observer. A callback can then fire against a binding that no longer exists, and every update fans out into repeated refreshes.

I could remove observers by hand in onDestroyView, but that is error-prone. Passing viewLifecycleOwner ties each subscription to the view, so it is removed automatically. When a new view subscribes, LiveData delivers its current value again, and I want that. The same pattern appears in many other fragments, including the college detail tabs, the major fragments, rank, news and the auto child. I'll switch all of them and fix the comments that describe the old owner. A test should recreate the view and check that one emission triggers exactly one refresh.